The sidebar's row view holders, including ManageViewHolder, set visibility, text colour, layout sizes and layout rules with bare integers such as 8, -1, -2 and 12. Comments have to explain that -1 means white or MATCH_PARENT and that rule 12 is ALIGN_PARENT_BOTTOM. This makes the styling code hard to read and easy to get wrong when someone edits it. I want these holders to use the framework's named values, so the intent is clear from the code itself and the comments no longer have to explain magic numbers. Visible behaviour must stay exactly the same.

ManageViewHolder styles a row in its constructor based on SiderBarConfigActivity.getBackgroundStyle. For style 1 it hides the summary with setVisibility(8) and colours the title with setTextColor(-1). It builds the divider's RelativeLayout.LayoutParams with a width of -1 and anchors the divider with addRule(12), and it gives the divider side margins. Any other style shows the summary, takes the title colour from ColorRes.titleColor, and builds the same kind of -1-width params with addRule(12). setItemVisible writes -2 and -1 into the item's RecyclerView.LayoutParams height and width. Each of these numbers is correct, but you only know that by reading the comments next to them.

The fix is to swap every literal for the named constant that holds the same value. That means View.GONE for 8, Color.WHITE for -1 used as a colour, and RelativeLayout.LayoutParams.MATCH_PARENT for -1 used as a width. It means RelativeLayout.ALIGN_PARENT_BOTTOM for rule 12, and RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1 in setItemVisible. Color needs a new import. One subtle point is that -1 serves two meanings in this file, a colour and a size, so each use needs the constant that fits its context. Using one shared constant would make the code read wrong. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so the rendered colour does not change. The comments that only decoded numbers can then go or shrink. The note that the divider sits along the bottom edge stays because it still explains the layout. The style-1 comment also stays, without the "(-1)".

The other choice the code itself suggests is to leave the literals and rely on the comments. That keeps the risk that a comment and a value drift apart, as has probably happened in CleanupToolViewHolder. There, a variable named leftMargin actually holds the divider height, and a comment apologises for it. So the same cleanup belongs in the sibling holders too. BatteryHolder uses 0xFFFFFFFF and -1 or -2 sizes. CleanupToolViewHolder has the misnamed locals, which should be renamed to dividerHeight and leftMargin. RecyclerHolder uses fully qualified android.widget.LinearLayout.LayoutParams and a -1 width. ShortcutHolder uses setTextColor(-1). Fixing only one holder would leave the pattern inconsistent. Other holders in the package probably need the same review.

Edge cases are few because the change keeps behaviour the same. In setItemVisible the hidden branch still sets GONE. Per the doc comment, hidden rows get a 0x0 size, and those zeros remain literals, which is fine because 0 has no named constant. I must not touch the branch logic or the dimension resources.

There is no new behaviour to test, so any test should pin down the existing behaviour. For each background style, it should check the summary visibility (GONE for style 1, VISIBLE otherwise), the title colour (white for style 1), and the divider params: MATCH_PARENT width, the ALIGN_PARENT_BOTTOM rule, and margins only in style 1. It should also check that setItemVisible(true) yields WRAP_CONTENT height and MATCH_PARENT width with VISIBLE.